The comment management list still builds each commenter's avatar request through the old GlideImageConfig builder. The rest of the app now goes through the shared image options builder. The avatar should load the same way as before, low priority and center-cropped into the round avatar view, but through the shared config that the app's image loader expects.

Right now convert() in CommentManageAdapter takes the avatar ImageView and gets the loader from RetrofitHelper.getImageLoader(). It then passes a GlideImageConfig built with the view, the comment's avatar url, Priority.LOW and centerCrop(true). The image options builder that the loader takes, ImageOptionsBuilder, has so far carried fit-center but not center-crop. A straight swap therefore would not compile unless I drop the crop. Dropping it would probably let the avatar stretch or letterbox.

I will give ImageOptionsBuilder a centerCrop flag and setter. Then the adapter only needs a different import and builder name, with the chain unchanged. I prefer that to falling back to fitCenter, which would change how avatars look. Whether the loader strategy actually applies centerCrop still needs a look, because the builder's doc only says such options are carried along. Other GlideImageConfig callers probably need the same swap. A check should confirm the avatar still loads center-cropped, at low priority, from item.getAvatar().